The static-noise overlay still calls texture and damage-state accessors by their old names, while the rest of the HUD uses the new ones. It needs to build and behave as before against the renamed API. The noise level, tiling and fade-in should not change, so the static looks the same while the other HUD classes move over.

StaticNoise reads the damage intensity with damageState.getLevel(). It tiles the noise by dividing the draw width and height by texture.getImageWidth() and getImageHeight(). Inside drawNoise it scales the texture coordinates by getTexWidth() and getTexHeight(). Other HUD code, such as StatusBar and the new BorderPanel, now reads GlTexture sizes through getWidth()/getHeight() for image pixels and getTextureWidth()/getTextureHeight() for the texture-coordinate extent. Probably the damage state now gives its intensity as getAlpha(), like the EMP decal. So this class is out of step and will not compile.

The fix is a one-to-one rename, with no new logic. The care is in keeping the two size meanings apart: image-size calls go to getWidth/getHeight, and texture-extent calls go to getTextureWidth/getTextureHeight. Swapping them would stretch or squash the tiling whenever the texture is padded. A test should check that getNoiseLevel still returns (0.5 + 0.5 × alpha) × brightness, and that the repeat factors still equal width over image width. Other callers of the old names probably need the same update.